The Robolectric tests repeat the same small pieces. The expected send frame ("50 FA 01 %02X 00 %02X" with the XOR checksum) is written out in both the send tests and the config test. Each of the config and label tests has its own copy of a helper that reads an edit field's text. The failure-toast test repeats the same point-at-port, build-page, tap-button, read-toast block three times for every page class. I want one shared definition of each, so that a change to the frame format or to the field lookup is made in one place and the tests stay short.

SendTest has its own `frame(int code)` that formats the expected box frame. ConfigTest builds the same string inline with `String.format`. ConfigTest and LabelsTest each carry an identical private `text(Activity, int)` that casts to EditText and reads the text. All of these tests already lean on the shared `Rig` helper for `box()`, `pointAt`, `freePort`, `boxGiving` and `prefs()`. That makes it the natural home for `frame` and `text`. Keeping separate copies means a frame format change could update one test and silently leave another asserting the old bytes. So I'll move both into Rig as package-private statics, call them as `Rig.frame` and `Rig.text`, and drop the local copies. Rig then needs the EditText import.

In `everyPageReportsEachFailedSend` each of the three failure cases does the same four steps. It points at a port, builds a fresh activity of the page class, clicks Button01, and reads the latest toast. The only differences are the port (a free port with nothing listening, `boxGiving(0)`, `boxGiving(1)`) and the expected message. A local `sendTo(port, pageClass)` that returns the toast text turns each case into one assertion. The assertions keep `pageClass.getName()` as the message, so a failure still names the page. This helper stays in SendTest rather than Rig because only this test uses it. Each call must still build a new activity, as the old code did. Reusing one page across ports might keep state from the earlier send and hide a bug.

Other small cleanups come along. ConfigTest keeps `oldPort` as an int instead of a round-tripped String and compares with `String.valueOf(oldPort)`. StartTest uses `Rig.prefs()` instead of reaching into `RuntimeEnvironment` directly, which drops two imports. The `box()` shutdown hook can reference `box.process::destroy` directly. These tests check the app, so nothing new needs testing. What matters is that every assertion compares the same expected values as before: the same frame bytes, field texts and toast strings.